The about screen's click handling for "check" and "install" no longer matches the members the about activity now offers for its update check: the manual-check flag, the routine that starts the check, the pending update info, and the activity's own use as a context. The buttons should keep behaving as before, with the no-network toast, the respect for disabled update checks, and one reused download dialog, once the handler is realigned.

Today the listener sets activity.checkingCertificate, passes activity.context to NetworkHelper.isNetworkAvailable, calls activity.startCertificateCheck(), and builds the download dialog from activity.updateInfo. I'm moving the activity's update check to the names manualCheck, startUpdateTask and pendingUpdate, and I want the network helper to get the activity itself. An Activity is already a Context, so it needs no separate context field. I'd rather point the listener at the new members than keep the old names around as aliases. Aliases would leave two ways to reach the same state, and the flag could drift. Other call sites of the old names in the activity or elsewhere still need a look.

Behaviour has to stay the same. The flag is set before the network test, so it is true even when no check runs. Without a network the user gets the "请连接网络后再尝试" toast. The check starts only when Secmail.isUpdateCheckDisabled() is false. The single updateDialog is created lazily and shown only when it is not already added. A test should pin these down. The flag is set even while offline. Disabled update checks start nothing. A second tap on install doesn't show the dialog twice, and the dialog is built from the pending update.